The sign-up screen no longer fits the auth flow's shared fragment foundation. It still extends its own sign-up-specific base class, uses the old fragment-type and binding-inflater hooks, and observes app-wide state through a base view model. It also reads its text fields through an unclear helper reached via the Material library's R.style, which does not belong there. It should follow the same base fragment contract as the username and confirm-code screens, and take loading events from the shared LoginViewModel. Its sign-up request should then behave the same way as those screens' requests.

Right now SignUpFragment extends SignUpBaseFragment. It returns a FragmentType from getFragmentType and exposes bindingInflater as a property getter. It hooks in through observeData, where it watches loginViewModel.signUpResult and baseViewModel.appLiveData. When the user submits, it reads the four fields through R.style.s0(...). That R comes from com.google.android.material, and I cannot tell what s0 is meant to be. The code then force-unwraps name, familyName and pass with !! and calls callApi with an apiName argument.

The username and confirm-code fragments now extend the shared BaseFragment<Binding> from common.base.component. They override getFragmentConfig, which returns a FragmentConfigurator, and getBindingInflater as a function. They observe in observeAppLiveData, and they take loading events from loginViewModel.appLiveData.appEventLiveData instead of a base view model. Sign-up is the odd one out, so I am moving it onto the same contract. I am not keeping a sign-up-specific base class, because nothing in this screen needs behaviour that the shared base lacks. One base also keeps the auth fragments consistent, since they all share the activity-scoped LoginViewModel.

The field reading changes to the text() extension in common.utils, called on each EditText. I am dropping the Material R import entirely. I expect text() to return a non-null String, which is why the !! go away, but I still need to confirm its signature. I also need to check how it treats blank input. Any validation between reading the fields and calling callApi still needs a look, so empty names or passwords are still caught before the request. ProgressState now comes from common.utils.state. The progress flag is still set to loading before the request starts. callApi's first argument becomes apiEnum, so I have to confirm that parameter name matches the view model's current callApi.

The observers in the companion file line up with this. SignUpResultObserver takes an ApiLoading. It ignores anything whose api is not AppApiEnum.SignUp, updates progress, and toggles btnSignUp. SignUpStateObserver sets dataFlow.isNewUser and navigates to the confirm-code screen. Because appEventLiveData is shared across the activity, the api filter matters. Without it, a send-mobile or activate event could flip this screen's button. Other callers of SignUpBaseFragment, if any remain, need checking before that class is removed.

A test should check three things. First, submitting calls signUp with the four field values and routes the response to signUpResult under AppApiEnum.SignUp. Second, an ApiLoading event for a different api leaves the button and progress alone. Third, a SignUp loading event disables the button, and a finished one re-enables it.